Our navigation graph and lazy list and grid builders wrap every screen and item body in our own app.composition.ComposableBlock helper. That puts a home-grown layer between our code and the Compose runtime for something the runtime already provides. We want these call sites to use the Compose runtime's own composable-lambda factory directly, as the agency slots and catalog cells are also doing. Every route, list item and grid cell should render and recompose exactly as it does now, with the same group keys and tracking flags.

Today ContentBuilder dispatches on a kind. In the first branch it registers about forty routes through b_2.I, each with a route string, an optional argument list, a content block and a trailing 126 or 124. The other branches fill a LazyListScope or LazyGridScope through addItem, addItems and addPlaceholders. Every content block is built as ComposableBlock(key, true, body), where body is one of our small function objects, such as ComposeDestination, SlotRole, RouteContent, AppNavHost, BoundContent, StateContent, AgencyTopBarItem, CatalogHeader, CardItemContent or ListRowContent. The file imports ComposableBlock from app.composition and uses nothing else from that package in these spots.

The need is to stop going through that helper. Compose's runtime already has a factory in androidx.compose.runtime.internal. It takes the same three things, an integer group key, a tracked flag and the lambda object, and returns a ComposableLambda. The agency slot objects and the catalog constants already declare their fields as ComposableLambda and are being moved to that factory too. I want ContentBuilder to match, so that one construction path is used throughout. The helper is probably a thin wrapper, but whether it does anything beyond forwarding still needs a look before I trust the swap to be behaviour-neutral.

I am keeping this a straight substitution rather than reworking the builders or converting the function objects to ordinary lambdas. The keys are what Compose uses to tell groups apart across recompositions, so they must not change. Every call keeps its exact integer key and its true flag. That includes -632812321, which is deliberately shared by the three addItems row builders in the agency list and the two list-picker branches. The route strings, argument lists, the 126 and 124 pairing described in the comments, and the order of registration all stay as they are. Restructuring would risk shifting keys or changing which items appear in which state, and none of that is the point.

There are a few edge cases. The body objects must be accepted as the lambda argument of the runtime factory. Since ComposableBlock already took them, they are probably function objects of the right arity, but I should confirm the factory's parameter type accepts them without casts. The factory lives in an internal runtime package and may carry a compiler-API marker, so I need to check whether an opt-in or suppression is required for it to compile cleanly. The placeholder and footer paths use constants from CatalogComposables and AgencyComposables rather than building blocks inline. They change in their own files, and their false tracked flag must stay false.

Beyond this file, the agency slots and the catalog cells switch in the same way. Other files that import ComposableBlock need the same treatment. Once nothing references the helper, it can probably be deleted, but I'll search the whole project first. The composableAs import in those other files is a separate helper and stays.

For testing, the navigation graph should still contain every route with the same argument names, and each route should open its screen. A UI test should check that the agency list still shows the top bar first in every state and only the loading item while loading. The catalog grid should still show the header in all states, six placeholders while loading, and the footer only after a non-empty list. A recomposition test should confirm that item state, such as scroll position and per-row remembered values, survives updates, which shows the keys are unchanged.